When the username field is empty and the user taps save, the field shows a "required" error, yet the click keeps going: focus handling and the username comparison still run. An empty username should stop the save right there.

Today UsernameSaveClickListener.onClick reads the username from credentialsActivity.usernameField. When TextUtils.isEmpty(username) is true, it sets the required_field error on the field if the field exists. It does not return, so execution falls through into the focus check and the comparison further down. The comment above the check even says that this fall-through happens. The effect is that an empty username still moves on toward saving after the error has been shown. The fix is to return right after setting the error and to reword the comment to match.

An early return is simpler than wrapping everything below in an else, and it matches what the error means. One edge case stays as it is: a missing field gives the text "null", which is not empty, so that path still goes past the check. That is for a separate change. A test should click save with an empty username and assert two things: the error is set, and nothing downstream happens, such as focus changes or a save.